Only the downloads tests mount external storage, but other tests also touch the stored content cache and the downloads list. Robolectric's default storage state differs from a real phone's, so those tests can run against an unmounted device and pass or fail for the wrong reason. Every test should start on a phone whose external storage is mounted.

AppTestBase.newProcess already resets the state one test leaves behind for the next. It reloads FeatureFlags and LocalizedStrings and points AccessManager at Reader.getContentCache(). It sets nothing about storage, though. Mounting happens only in the mountStorage hook of DownloadsTest. Any other subclass that reads or writes the content cache, or restarts and reloads downloads.json, probably sees a storage state that no real device would report. I will move the ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) call into newProcess, ahead of the cache wiring, so the cache is set up against mounted storage. I will update the doc comment to say so.

DownloadsTest then only needs to register free space with ShadowStatFs. I will rename its hook to roomOnStorage and drop its now-unused Environment and ShadowEnvironment imports. A test that wants unmounted storage can still override the state in its own @Before, because that runs after the base class's. A good check is a download test that stops, saves downloads.json directly and restarts, then asserts the live URL is read back.